The cloud API client is cluttered with explicit casts that add nothing. When it iterates the typed lists it gets back (List<CameraItem>, List<DeviceItem>, List<DetectorItem>, List<LeaveItem>), each element is cast back to the type the list already declares. The weak-user service obtained from BizFactory.create is also cast to the interface that was passed in. These casts make the conversion loops harder to read and hide where a cast is really needed. They should go, with no change in behaviour. The same cleanup is happening in the UI code that shares these patterns.

Right now every camera loop in CloudApiClient that converts server items into app models looks like `((CameraItem) cameras.get(i)).convToCameraInfo()`. The local is already declared as `List<CameraItem>`, so `get(i)` returns a CameraItem at compile time. The cast is a no-op to the compiler and just noise to a reader. The same goes for DeviceItem with convToDeviceInfo, DetectorItem with convToPeripheralInfo, and LeaveItem when it is passed to toLeaveMessage.

The login path does `(IWeakUserBiz) BizFactory.create(IWeakUserBiz.class)`. If create is generic over the class argument, it already returns IWeakUserBiz and the cast is redundant. I need to check BizFactory.create's signature. If it returns Object or a raw type, removing this cast breaks compilation, so this one needs a real look before I drop it. The sibling edits elsewhere rely on the same kind of typing: AppSettings.weakUserToken.get() and the pull-to-refresh getRefreshableView(). The list-element casts don't depend on anything outside this file. Their declared element types are right there.

The alternative the code suggests is to go further. Some of the lists come from `restClient.request(...)` through an unchecked cast like `(List<CameraItem>)`. I could try to make request generic so that outer cast disappears too. That touches the REST client and every response class, and it changes the API surface. I'm keeping this pass narrow: only casts that are provably redundant given types already declared. I'm leaving the outer unchecked list casts alone, because they do carry information that the request signature doesn't.

On behaviour: a redundant cast to the declared element type doesn't change runtime semantics in any way that matters. With the cast, a wrong element type would throw ClassCastException at the cast. Without it, the compiler still inserts the checkcast at the call site, because the element is used as a CameraItem. Heap pollution from the unchecked outer cast would therefore fail at the same point either way. The null and empty handling stays as it is. The `cameras != null`, `devices != null` and `detectors != null` guards are untouched, and the loops keep their index-based form. The paths that throw VideoGoNetSDKException("Server Exception", 100002) are unchanged too.

Other files get the same treatment. In LoadingActivity the String cast on the weak-user token goes. In FavoritePopup there is a `(float)` cast on a float literal. CardChannelFragment and ChannelListFragment have `(ListView)` and `(ExpandableListView)` casts on getRefreshableView(). For those fragments I rely on the pull-to-refresh widgets being parameterized with the concrete list type. Otherwise calls like addFooterView or setGroupIndicator won't resolve, and compilation will tell me right away.

For testing, the main gate is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing behaviour should be pinned down for the conversion paths. Given a list of two CameraItems, the converted CameraInfoEx list keeps the same order and count. In the first camera loop groupId is set to CameraGroupEx.DEFAULT_GROUP, and in the last one it is set to the supplied group. Device and detector conversions should produce one entry per item, and leave items should map to messages one-to-one. On the login path, openWeakUser should still be subscribed on Utils.getScheduler().